Bounds fitting and other lightspeed view code decide whether a reference is geodetic by checking against GeodeticReference, not TLcdGeodeticReference. Geodetic references should reliably be recognised as geodetic, so fitted bounds use the geodetic bounds shape rather than the Cartesian one.

Right now BoundsFitter's createBoundsFor and createBounds test the model reference with instanceof GeodeticReference. On a match they build a MutableGeodeticBoundsShape; anything else gets a MutableBoundsShape. The file already imports TLcdGeodeticReference, yet the geodetic decision is keyed on the other type. If a geodetic reference does not pass that check, which is probably the case for TLcdGeodeticReference, its bounds get Cartesian treatment. The same pattern runs through LevelSelector, PickSupport, OrientedIconRenderer, RulerSegmentBuilder, PanInteraction2, WidthHeightEditor and the tessellation segments, so the switch has to be made in all of them together. Otherwise views and models would disagree about what counts as geodetic.

I am replacing the type in both checks and in the import, not adding a second instanceof branch. Keeping both types alive would keep the inconsistency. Changing the import leaves TLcdGeodeticReference imported twice. Java accepts that, but it is worth tidying. A test should confirm that a TLcdGeodeticReference yields a geodetic bounds shape and a projected reference yields the Cartesian one.